The five callback methods in GoogleAdMobListener take parameters named arg0 and arg1, which say nothing about what they hold. This makes the failure handler in particular harder to read, since its message comes from the second parameter. The parameters should carry descriptive names so the listener reads clearly. Event dispatching must behave exactly as it does today.

Each callback in this AdListener implementation (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) names its parameters arg0 and arg1. The names give no hint of meaning. That matters most in onFailedToReceiveAd, where arg1 is the AdRequest.ErrorCode whose toString() becomes the payload of the ADVERT_EVENT_ERROR status event. I am renaming the Ad parameter to ad and the error code to error. I am not adding any new handling. The null check on _context, the event constants and the empty-string payloads all stay as they are, so every dispatchStatusEventAsync call keeps its current arguments.

Parameter names do not belong to a Java method's signature. The @Override annotations still match the interface, and no caller has to change. The only place a parameter is actually used is error.toString(), and it has to be updated together with the rename in the same method. Nothing else in the file refers to these names. I also considered adding a null guard on the error code before calling toString(), but that would change behaviour, so I am leaving it out. A test needs no more than a check that the code compiles. Optionally, a test could confirm that a failure still sends the error code's string form as the payload.